The presenters, ApplyCheckPresenter among them, do not compile. They declare a view type by writing BasePresenter<ApplyCheckView>, but BasePresenter is not generic. Each presenter should hold a reference to its own view type, with no casts from BaseView, and the shared attach/detach behaviour should stay.

Today BasePresenter is a plain class. It holds a protected BaseView named view, sets it in attachView(BaseView) and clears it in detachView(). The subclasses are already written against a generic base: ApplyCheckPresenter extends BasePresenter<ApplyCheckView>, and CustomRecordPhotoPresenter reads an mView field. Neither matches the base, so the code fails to compile.

I could make BasePresenter a generic class. I prefer to split it instead. BasePresenter<V> becomes an interface that declares only attachView(V) and detachView(). A generic base class then implements it and holds the typed view as mView, and every presenter extends that base class. The view parameter has to stay unbounded, because NursePresenter uses Object as its view type.

This means each presenter's import and its extends clause change. That covers ApplyCheckPresenter here and the others across the project. Any code that still calls attachView with a BaseView, or reads the old view field, still needs a look. A test should check that mView is set after attach and null after detach.